The settings screens lean on a few shared helpers whose names no longer say what they do. The confirm dialog's buttons are called "first" and "second", so every caller has to guess which one confirms and which one cancels, and mismatched labels and listeners have already crept in. The component hide/show calls and the installed-package check read awkwardly next to the rest of the helper code. I want the premium settings screen, and the other settings screens, to use the clearer helper names. The hide-icon and disguise behaviour, including the install prompt, must work exactly as before.

This activity reacts to two checkboxes. The hide-icon box turns the com.kk.applock.MainActivity component off when it is checked and back on when it is cleared. The disguise box first checks whether the com.hi.applock.disguise package is installed. If it is, the box turns off the notification icon, stores show_notification_icon as false and turns off the same component. If it is not, the box is unchecked and a ConfirmDialog offers the install, with "yes" on setFirstButton and "no" on setSecondButton. Clearing the disguise box restores the notification icon, stores the flag as true and turns MainActivity back on. All of this goes through AppComponentSwitcher.hideComponent/showComponent and AppInfo.isPackageInstalled imported from com.kk.applock.common.

The real problem is the dialog API. "First" and "second" carry no meaning, and callers disagree on which slot confirms. In ServiceNotifiSettingActivity the design dialog's confirm listener currently sits on the first button with the string id that the reset dialog uses for cancelling, which points to a label/listener mix-up. Naming the buttons positive and negative makes intent explicit at each call site. Adding comments or swapping arguments in place would leave the trap for the next caller. While touching the helpers, I am also moving AppInfo into com.kk.applock.appinfo, shortening isPackageInstalled to isInstalled, and renaming hideComponent/showComponent to disable/enable, since that is what they do to the component state.

In this file the change is mechanical. "Yes" (DisguiseInstallListener) becomes the positive button and "no" (DisguiseDismissListener) the negative one. The hide and show calls map directly onto disable and enable with the same package and class names, and the import moves to the new package. I need to check whether setPositiveButton and setNegativeButton also fix where each button appears on screen, because that could visibly reorder buttons compared with the old first/second placement. Every other caller of the old names has to move at the same time, or the build breaks. That includes MoreSettingClickListener and ServiceNotifiSettingActivity, and each caller has to be re-read so that confirm goes to positive and cancel to negative.

Tests should pin down three things. Checking hide-icon disables MainActivity and unchecking it enables it again. With the disguise package absent, the box ends up unchecked and the dialog's positive button triggers the market listener while the negative button only dismisses. With the package present, show_notification_icon is stored as false and the component is disabled.